The Settings screen draws its own copies of two account cards: the "not logged in" card and the upgrade reminder card for non-premium subscriptions. Shared prebuilt versions of both already exist. The copies were only kept because the shared not-logged-in card failed to load under Robolectric, and that loading problem has since been dealt with. The screen should now use the shared cards, just as it already does for the login and logout buttons, so there is one definition of each card. The Settings tests must still confirm that the not-logged-in state appears after logout.

Today `SettingsScreen` builds both cards inline. When `user` is null it draws a `Card` holding a `Row` with a `Person` icon, a spacer, and the `account_not_logged_in` text. When the subscription exists and is not premium it draws a `Card` with a padded `Column` of two texts, the reminder title and its body. The login and logout buttons next to these cards already take their content from `ComposableSingletons` through `rowContent`, so the cards are the odd ones out.

The comment above the inline not-logged-in card gives the reason. The layout inside `ComposableSingletons.notLoggedInCard` calls `kotlin.jvm.internal.k_2`. Robolectric loads that class outside its sandbox, which caused a LinkageError on `Composer`. The singletons now call `composeadapters.k_2.F` instead. That class is probably loaded inside the sandbox like the rest of the app, which removes the reason for the duplicate. I can pass `ComposableSingletons.notLoggedInCard` and `ComposableSingletons.upgradeReminderCard` straight to `Card`.

`Card` takes a `ColumnScope` content lambda, and the existing `rowContent` cast only covers `RowScope`. I'll add a matching `columnContent` helper that casts the three-argument function (scope, composer, change flags) to `@Composable ColumnScope.() -> Unit`. Keeping the inline copies would mean two versions of each card that can drift apart. Wrapping the singletons in a Row or Column by hand would add an extra layout level around content that already lays itself out. The `Person` icon import goes away because the icon no longer appears in this file. I'll keep `fillMaxWidth` on both cards, and the `onPayment` button stays as it is.

The cast is unchecked. If a singleton's arity or expected scope were wrong, the failure would only show up when it is invoked, not at compile time. I need to confirm that both singletons are the card-content variants and not button content. The shared not-logged-in card also shows the text as an icon description rather than a Text node. So a test that only reads `SemanticsProperties.Text` would miss it after logout.

The test helper therefore needs to collect `ContentDescription` as well as text. It should walk every root, including the main activity, instead of relying on `ScreenTexts.of` for the first root. The logout test should then check that `account_not_logged_in` appears and that no user remains logged in in the database. It would also be worth a check that a non-premium subscription still shows the upgrade reminder through the shared card.